When search results hold several user cards, a follow success updates only the first row, or throws if that row is not a user card or the list is empty, so the wrong user's follow state changes. The follow button should also do nothing in the grid, which shows no single user.

Today onFollowSuccessEvent in SearchContent takes items.get(0) and casts its raw data to UserCardRawData. That assumes the list holds exactly one user card at the top. An empty list or a different row type throws, and with several users the first one gets toggled no matter who was followed. I want to walk the items, skip rows whose raw data is not a UserCardRawData, match the row whose user id equals event.getUserId(), apply the same 0→1 and 1/2→0 toggle, and stop there. If nothing matches, nothing changes.

In ViewListener, btn_follow reads cardViewHolder.rawData. That leads to a null dereference when the listener belongs to the grid, which probably has no cardViewHolder. So I also require cardViewHolder to be non-null, next to the existing currEventManager check. Tests should cover these cases: a mixed list where the followed user is not first, an empty list, a list with no matching id, and a grid click that posts nothing.